Working with the neural network class after its first run is unreliable. If I train again after a test, training does not start from the training rows. Testing again leaves the earlier result output attached as well. Training with fewer than 100 cycles crashes in the progress callback with a division by zero. Exporting to Excel fails when the output sheet has fewer years than the input sheet. Train, test and retrain should behave the same on every call. Small cycle counts should report progress. The export should simply leave the unknown outputs empty.

The class sets up its monitor and teaching synapse in Entrenar only when monitor is null. Later calls reapply the rates and cycle count, reset the cycle counter to 0 and turn learning back on. They do not touch the first rows of the input and output synapses. Probar, however, calls setFirstRow(primerFilaDePrueba) on sinapsisDeDatosDeEntrada. So after a test, a second Entrenar reads input from the test rows while the teaching data still starts at the training row. The network learns from mismatched pairs. The fix is to call setFirstRow(primerFilaDeEntrenamiento) again on both the input and output data synapses in the later-call branch. I will update the comment above the branch so it says why the rows are reapplied each time.

Probar has a related problem. Each call creates a new MemoryOutputSynapse and adds it to capaDeSalida without detaching the previous one. Older synapses stay attached and keep receiving patterns, so more of them pile up with every test. Before replacing sinapsisDeResultados I remove it from the output layer, guarded by a null check so the first test still works. Clearing the old synapse's contents would not be enough, because it would still be attached and still fill up. Detaching it is the clean option.

In cicleTerminated the progress step is ciclosDeEntrenamiento/100. That is an integer division, so it becomes zero for any count under 100, and c%0 throws. The comment even admits that at least 100 cycles are needed. I do not want to forbid small counts. Instead I clamp the step with Math.max(1, ciclosDeEntrenamiento/100), so runs under 100 cycles report every cycle. The worked example in the comment, where 1000 cycles give a step of 10, still holds. I will use the same clamped value for both the modulus and the percentage so the two cannot drift apart.

The Excel export writes one row per year from añosDatos. For each row it reads matrizDeDatosSalida[i]. When the output sheet ends before the input sheet, that access runs past the end of the matrix. The years at the end legitimately have no known output. So the inner loop over datosDeSalida should also check i<matrizDeDatosSalida.length, and those cells are simply never created. While I am here, the FileOutputStream is closed only on the success path. I will move it into try-with-resources so it is closed even if wb.write throws.

Elsewhere, the tester creates a fresh RedNeuronal for every repetition. It probably needs the output type set on each new network; otherwise only the first one gets the intended linear output. I still need to check how main configures it, and confirm that nothing else relies on the old synapse staying attached.

For tests, I want four checks. After train and test, training again on rows 1 to 8 with no learning rate should keep the global error low, which only happens if the first rows were reset. The workbook test should use an output sheet one year shorter than the input. It should assert that the last year's output cell in the "Datos" sheet is null while the relevances still sum to 1. A training run with 100 or fewer cycles should complete without an exception. Finally, running the tester with two repetitions should produce two variance lines, and the second network should report a linear output type.